The Dagger provider factories in the modules package check their non-nullable @Provides results through a general coroutine helper, CoroutineUtils.checkNotNullResult. That couples DI wiring to an unrelated utility class. Factories should use Dagger's own null-check so the null guard depends only on Dagger.

Every provider factory here obtains its value, then calls CoroutineUtils.checkNotNullResult with "Cannot return null from a non-@Nullable @Provides method" before returning. This file's factory builds a SpinMachineUseCaseImpl from the session and tournament services. The Kotlin factories import CoroutineUtils from app.shared.util.common. The Java ones import it from app.core.util.shared. So the same helper is reached through two packages, and a coroutine utility is doing a DI job. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same value-and-message pair. I'll switch the import and the call and keep the message text unchanged. That way a null still fails fast with the same wording.

This needs to happen across all the factories in the package, Kotlin and Java, not only this one. Otherwise the mixed state lingers. After that I need to check whether anything else still uses checkNotNullResult before touching CoroutineUtils. A test should pin down that a null result still throws with this exact message and that a non-null result is returned unchanged.